Several view models import common libraries under short, meaningless aliases: Timber as a_2, RxJava's DisposableSingleObserver as b_2, and Gson's JsonParseException as q_2. Calls like a_2.e(...) or a class extending b_2<...> are hard to read, search for and review. The code should use the real library names everywhere so that logging, observers and exception handling are obvious at a glance. Behaviour must not change.

In WhatsNewViewModel the Timber import is aliased to a_2. Every log call goes through that alias: the JSON parse failure in the Gson fromJson block, and the error handlers in the whatsNewStore.loadCached and earnWelcomeStore.loadData subscriptions. The alias adds nothing. It is unclear why it exists, and it hides the fact that these are plain Timber calls. The same pattern shows up in the withdrawal confirm, transactions, two-factor and add-bank-account view models, with b_2 for DisposableSingleObserver and q_2 for JsonParseException. I want all of them cleaned up together so the codebase is consistent.

I'll drop the alias on each import and rename the call sites to Timber, DisposableSingleObserver and JsonParseException. Where a file calls Timber.Forest.d I'll keep that form rather than rewriting it to Timber.d, so the change stays a pure rename. Before removing each alias I need to check that nothing else in the file already uses the bare name, so nothing clashes or becomes ambiguous. I also need to make sure no a_2, b_2 or q_2 reference is left behind, including in files I'm not editing by hand. No new test is needed. A clean compile plus the existing tests passing unchanged shows the behaviour is the same.